The address select screen's cached view lookup no longer lines up with the rest of the address flow. The POI search screen, the city select screen and the list item holders are moving to one shared method name for the cached view-by-id lookup that the base activity and holders declare. This screen still overrides and calls the lookup under its old name, so its override no longer matches what the base type declares. The screen should use the same lookup name as the others, so it builds and behaves exactly as before: same views, same listeners, same visibility rules.

Right now this activity declares a public `findCachedView(int id)` marked `@Override`. It lazily creates a `HashMap` view cache and, going by its doc comment, leaves a miss uncached so `findViewById` runs again the next time. Every view access in the class goes through that method. The city observer sets the `city` label. The address-count observer hides or shows `createNewAddress` depending on a `>= 10` check. `bindClickListeners` fetches `back`, `createNewAddress`, `clCity` and `addressPOISearch` and wires the back-finish handler and the three shared stateless listener singletons.

The need comes from the screens that change together with this one. `AddressPOISearchActivity` and `AddressCitySelectActivity` now override and call `_$_findCachedViewById`, and `AddressSelectGroupItem` calls `holder._$_findCachedViewById` on its holder. So the contract on the shared base type is that name, and this class's `@Override` on the old name would no longer compile. I'm not sure why the name has that odd `_$_` form, but it is the name the other screens and the item holder use, so I match it.

I could keep `findCachedView` as a private helper and add a thin override that delegates to it. That would leave two names for one job in a single class, and every other screen has done a straight rename, so I rename the override and every call site in this class. That covers the `city` observer, both branches of the `createNewAddress` visibility check, and the four lookups in `bindClickListeners`. The casts, the `Intrinsics.checkNotNullExpressionValue` calls and the cache body stay as they are. Only the method name moves, so the view ids and listener wiring should behave the same. I also need to search the project for any remaining callers of the old name on this class, such as other helpers or item holders that reach into it. Those probably need the same rename.

The compiler pins down most of this: with `@Override` still on the method, the build fails unless the name matches the base declaration. Beyond that, a test should check a few things. It should confirm that tapping `back` finishes the activity. It should confirm that the city label follows the live data. It should confirm that `createNewAddress` is `GONE` when the flag is set and `VISIBLE` otherwise. And it should check that two lookups of the same id return the same view instance, so the cache is actually in use through the new name.